In Mural084Fragment's bindViews, the local variables holding the three ImageViews are called dialog1, dialog2 and dialog3, although they are plain image views, not dialogs. The names mislead readers. Each variable should be named for what it holds, with click behaviour left exactly as it is.

Right now bindViews looks up R.id.ImageView3, R.id.ImageView1 and R.id.ImageView2 and stores them in locals called dialog3, dialog1 and dialog2. It then sets a StringLightsClickListener on the first and LampLevelListener instances with levels 3 and 2 on the other two. The "dialog" names suggest a dialog, which these views are not. That makes it harder to match each listener to its view. I am renaming each local to match its resource id: imageView3, imageView1, imageView2.

I am not renaming the resource ids or reworking the listener wiring. That would reach into layouts and possibly other fragments, which this cleanup does not need. Only local names change, so nothing outside the method is affected. The pairing has to stay the same: ImageView1 gets level 3, ImageView2 gets level 2, and ImageView3 gets the string-lights listener. A test, if one is added, should check those three bindings after bindViews runs.